The premium subscription screen has a feature pager and a page indicator, but nothing fills the pager and it never moves. Users see a blank area instead of the reasons to subscribe. The pager should show three pages: no ads, extra backgrounds, and cancel anytime. The indicator should follow the pager, and the pages should advance on their own every few seconds, going back to the first page after the last.

Today `bindContent` in `SubscriptionScreenActivity` sets click listeners on the plan layouts and skip button, then starts the billing-state and purchase collectors. It never gives `viewPager` an adapter or attaches `indicator`, so the slider is empty. `ActionRunnable` already has a kind 11 branch that fits this job. It resets `planSelection` to 0 under its own condition, moves the pager to `planSelection++`, and reposts itself on `mainHandler` after 3000 ms. It calls `selectPage`, though, and `viewPager` is a ViewPager2, whose method for this is `setCurrentItem(index, true)`. That call needs fixing. I want to reuse this runnable instead of writing a second timer. I'll add a small controller that sets a RecyclerView adapter on the pager, with one centred text page per `SetSliderModel` that shows its label and its picture if there is one. The labels come from string resources.

In `bindContent` I'll build the three models, call `indicator.setViewPager(viewPager)`, and post `ActionRunnable(this, slider, binding, 11)` with the same 3000 ms delay. The runnable keys off `planSelection`, which is also the field for the chosen plan. I should check that using it as a page counter doesn't clash with plan selection, and check the wrap condition against three pages. Whether the self-reposting runnable is removed from `mainHandler` when the activity is destroyed also needs a look. A test should check that the pager has three items, that it moves one page after 3 s, and that it returns to page 0 after the last page.